The String extension that picks a phone number's country from its dialling prefix is exported as `a`. That name says nothing at call sites such as the country-detection effect or the input tests. Please give it a descriptive name so readers can tell what these calls do. Behaviour must stay the same.

Today `CountryDetectionEffect` imports `com.dradalin.ui.core.input.a` and calls `phoneNumber.a(selectedCountry)`. The function strips whitespace and dashes. It returns the selected country if the number already starts with that country's prefix. Otherwise it returns the country with the longest matching prefix, and if nothing matches it falls back to the selected one. None of that comes through in a one-letter name. This is a pure rename to `detectCountry`, and I leave the body and its doc comment alone. Because the function is a public top-level extension, every importer has to change at the same time. Here that means this effect file, the defining file, and `CoreInputsTest`. Other callers in unseen files probably need the same update, so I'll search the project for the old import.

The effect's own logic stays as it is. It still reports a changed country, or an unchanged one whose prefix the number starts with. The existing test cases should pass untouched once their calls use the new name. Those cases are GB from "+44 20" with US selected, IE from "+353-1", keeping US for "+1 555", and keeping GB for "0207" and "+999". Together they pin down that the rename alters nothing.